The object that drives push registration and push-token submission is called MapStarter, so callers in the home page delegate and in application setup read as if they start maps. That misleads anyone tracing push-token flow. It should be renamed PushStarter everywhere, with behavior unchanged.

In HomePageActivityDelegate, when the user is logged in and PushInitializer.isRegistering is false, the code calls MapStarter.start with a callback that runs submitPushToken. A comment nearby also says submission otherwise waits for the MapStarter.start callback. BaseApplication calls MapStarter.start(), MapStarter.init(application) and MapStarter.setOnAgreeListener, and that listener submits the push token through PushTokenSubmitter. MapInitialize.init is a separate call right next to it, which makes the map name especially confusing. So the object is about push, and its name hides that.

I am renaming the object to PushStarter and updating the import, the calls and the comment in each caller. Every call keeps its arguments and lambdas, so behavior stays the same. A pure rename is enough because nothing in these callers is wrong, only misnamed. The starter definition itself probably also has to move to the new name, and any other references elsewhere still need a search. The best check is a clean compile with no MapStarter references left.